Several wizard pages and views build their SWT widgets with raw numeric style values, such as a tree created with 16845568. Nobody can tell which styles are meant or safely adjust one. Each style should be readable as named SWT flags, with exactly the same widget behaviour as today.

In the tree-creation helper of MassCfgSelectSrcDevicePage, the tree gets style 16845568, or 16845600 when check is true. An old comment says the checked variant is "same style as below, plus SWT.CHECK", and that comment is the only clue to what either number means. I break the numbers into SWT bits. 16845568 is CENTER (1<<24) plus FULL_SELECTION (65536), BORDER (2048), V_SCROLL (512) and H_SCROLL (256). Adding CHECK (32) gives 16845600, which matches the comment. Writing both styles as OR'd SWT constants keeps the bits identical, so the comment becomes redundant and goes.

Bare 0 and -1 have the same readability problem elsewhere. In this same page, composites and the filter bar are created with 0, which becomes SWT.NONE. The TreeViewerColumn style in the config pages gets the same treatment. The -1 vertical alignment in the progress view's GridData becomes SWT.DEFAULT. The literal 61 used for button width in MassCfgSelectEditCfgPage should come from IDialogConstants.BUTTON_WIDTH, which needs an import. Its value probably matches 61, but I still need to confirm that. A test only needs to show the tree style bits are unchanged, with and without CHECK.